When the upgrade tip dialog is hidden but its fragment is still attached, returning to the activity tries to add the same fragment again instead of showing it. That fails or does nothing. A hidden upgrade tip should reappear on resume whether or not its fragment is still attached.

In onResume, while state.upgradeTip is non-null, a new UpgradeTipDialog is built only if upgradeDialog has no live dialog. If the dialog exists but is not showing, the code always runs a fragment transaction that adds upgradeDialog again. That works only when the fragment has been removed. If the fragment is still attached and its dialog is merely hidden, adding the same instance again is wrong. The fragment manager probably rejects it, or at least the dialog never comes back.

So in that branch I check isAdded. When the fragment is still added, I call dialog.show() directly. Otherwise I keep the existing add transaction. I'm not rebuilding the dialog here, because the existing instance still owns a live dialog. The "?: return" guard stays on the add path. The comment needs updating to cover both cases. A test should hide an attached upgrade dialog, resume, and assert it is showing with no duplicate add. A second test should cover a removed instance that holds a dialog, which should be added back.